The news list adapter and its helper classes are very hard to read. Constructor and method parameters and locals have meaningless numbered names, so it is unclear which argument is a group position and which is a recycled view or a cursor. There are also throwaway "item id = … is read = …" strings that are built and never used, and redundant casts on null arguments. I want this code cleaned up so it is readable and easy to maintain, with the list, expansion, read-marking and body loading behaving exactly as they do now.

Right now NewsListAdapter works, but every signature reads like getChildView(int var1, int var2, boolean var3, View var4, ViewGroup var5). To know what var4 is, I have to remember the BaseExpandableListAdapter contract. The holders, NewsLoadTask, ScrollToGroupTask and NewsRefresher have the same problem. The goal is a pure readability pass: give names that follow the framework's own parameter meanings and change no behavior.

For the adapter overrides, I'll use the names the framework uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The recycled row becomes convertView and its tag becomes holder. The NewsItem pulled from getGroup becomes item. In onGroupExpanded, the freshly queried cursor becomes newCursor, so it is obvious that the old cursor is closed only after the new one exists. In NewsLoadTask, the Boolean vararg is really a "skip update" flag, so I'll call it skipUpdate/skip in syncNews and skipped in onPostExecute. The intent extra becomes newsId, and the loop uses count and i. The unused byte parameter in the private NewsLoadTask constructor has no meaning, so I'll name it to say that. The loadCount field on the web client holds a news id and its name is unclear, but renaming fields reaches into other classes, so I'll leave it alone for now.

Beyond renaming, some dead weight can go. getGroupView and onGroupExpanded each build an "item id = … is read = …" string that nothing reads, and dropping them changes no behavior. The casts on null can go too. (ViewGroup)null in inflate is unnecessary because the first argument is an int, which already picks the overload. (String)null in loadDataWithBaseURL is also unnecessary. In getGroup I'll drop the var2 alias for this.cursor and read the field directly. That is equivalent because nothing reassigns the field between moveToPosition and the reads. In NewsLoadTask's adapter cleanup I'll inline the temporary before getCursor().close(). The (long) cast in the news id comparison is also redundant, since the int is widened implicitly anyway.

I considered a larger refactor, such as extracting a NewsItem-from-cursor factory or caching column indices. That would mix a behavioral change into what should be a safe rename, so I'm keeping the structure and call order as they are.

The things most likely to break in a pass like this are subtle. First, swapped parameter order: getChild must still use the group position, not the child one. Second, shadowing: the constructor parameters activity and cursor now share names with fields, so each assignment must keep this. Third, onGroupExpanded's ordering: collapse the previous group only when there is more than one group and the position differs, then mark read, update the database, query, close the old cursor, assign the new one, record expandedPosition, and post the scroll task 200 ms later. The body loading sequence also has to stay in the same order: about:blank, clearCache, loadDataWithBaseURL with "fake://", then the client and the background colour.

For verification, a test should pin down observable behavior rather than names. getGroup should build a NewsItem with the right id, date, body, title, locale and read flag from the cursor columns, and return null when the cursor cannot move. The read indicator should be VISIBLE for unread items and GONE for read ones. Expanding an unread group should mark it read and replace the adapter's cursor. The news_id lookup should still expand and select the matching group. The project should also compile cleanly with the casts removed.